The insurance screen builds its customer insurance query and its logged event from a generic identifier value instead of the signed-in user's ID. It should use the stored user ID so that insurance lookups and analytics refer to the right customer.

Right now `InsuranceScreenLambda1` takes an `IdentifierSource` and calls `currentValue().toString()`. It does this once to build `factoryTotal`, which goes into `InsuranceViewModel.dispatchStatic`, and again for the first argument of `viewModel.logEvent`. The dispatch result is cast to `EventDuration`. None of this ties the query to the user. The value and the result type are probably the wrong abstractions for a customer insurance lookup. I'll point the existing `IdentifierSource` and `EventDuration` aliases at the device preferences class and the insurance query payload, and read `getUserId()` instead of `currentValue()`. The aliases keep the rest of the body, and the `logEvent` arguments "kiosk-app" and "ussd", unchanged.

Whoever constructs this lambda has to supply the preferences object now. Those call sites, and the code producing the value returned by `dispatchStatic`, still need a look so the cast to the payload type holds. If no user ID is stored, `getUserId()` may return null, and `toString()` would turn that into the text "null". That case is worth checking. A test should confirm that the stored user ID reaches both `dispatchStatic` and `logEvent`, together with the fixed "kiosk-app" and "ussd" tags.